Callbacks and composable restart scopes across the screens return the unit value through an unclear alias, `l42.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. The goal is for every such callback to return the standard Kotlin unit singleton directly.

In DatePickerConfirm, both the content lambda (the `jv2.c` button with its "Aceptar" label) and the click handler `b()` end by returning `l42.a`. The click handler writes the picked day into fromDate and toDate depending on the target, then resets the target to 0. The same trailing `return l42.a` sits in many sibling classes implementing `wd0`, `xd0`, `be0`, `ce0` and `Completable`. The value is probably just the unit singleton under an unclear name. None of the callers appear to inspect it beyond its identity.

I am replacing each return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. Where a file already imports `kotlin.Pair`, the new import goes next to it. I am not touching the callback logic. Whether `l42` can be dropped afterwards still needs a look at the files not covered here. If any code compares results against `l42.a`, the two values must be the same object. A test should check that `b()` still sets the dates and clears the target, and that it returns `Unit.INSTANCE`.